The application class leans on a handful of opaquely named helper classes for ordinary jobs: building the plugin list, joining plugin aliases into the startup log line, throwing when the container is read before it is set, and the marker type on the Companion's synthetic constructor. The names say little about what they do, and the project already has the standard Kotlin runtime on hand. These calls should use the standard Kotlin runtime classes directly, so the code is readable and behaves the same: the same log text, the same exception for an unset container, and the same plugins registered.

Right now, `registerPlugins` builds its list of eight `NativePlugin` instances with `ListFactory.listOf`. It registers each one inside a try block, so a failing plugin is logged and skipped. It then logs every alias, including failed ones, through `IterableText.joinToString(plugins, null, null, null, transform, 31)`. The container getter calls `RuntimeChecks.throwUninitialized("container")` when `appContainer` is null. `Companion` has a constructor that takes a `ConstructorMarker`. What these helpers do is unclear from their names, and the joinToString call hides its arguments behind nulls and a bitmask of 31. The same kinds of helpers are being swapped in the scanner, share and accounts code for `Unit`, `CollectionsKt` and `StringsKt`, so this file should follow suit.

I'll point each call at its standard counterpart: `CollectionsKt.listOf`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. For the join I could call the defaults-style static with a mask, but writing the arguments out is clearer. Those are separator ", ", empty prefix and postfix, limit -1 and truncation "...", followed by the same `UnaryLambdas((byte) 13)` transform. Those values match Kotlin's documented defaults, so the "已注册插件: " line should read exactly as it did. That is the main edge case to guard. The trailing `throw null` after the uninitialized check stays, because the compiler cannot tell that the call never returns. `UnaryLambdas` and `ApiCompat` keep their imports.

Changing the `Companion(…)` parameter type means whatever constructs the companion with a marker, probably the static initializer, still needs a look so that it passes `DefaultConstructorMarker` or null. A test should check three things. First, the log line joins aliases with ", " and has no prefix or suffix. Second, reading the container before it is set throws `UninitializedPropertyAccessException` mentioning "container". Third, one failing plugin does not stop the others from registering, and its alias still appears in the log.